The start-job test in this project only waits until the home screen shows a "Categorías" or "Categories" label. That label could come from the bundled default grid, so the test can pass even when the server's grid or its home ads never load. It should confirm that the home screen really shows the server's grid items and ads.

Today the test starts HomeActivity and waits until texts(homeScreen) contains either "Categorías" or "Categories". That is weak. The default asset probably carries the same label, so the wait can succeed before or without the stub server's response. Nothing checks the ads either. I want to tell the server data apart from the default. The server sends twelve grid items and the default asset has eleven, and the adapter adds an Add item. So once the server data is in, the adapter count on the home_custom_dynamicgrid GridView should be exactly 13.

I also wait for the text "Pizzeria Napoli", which I expect from the stub's home ads, together with "Categories". I drop the Spanish alternative, assuming the test locale gives English text; that needs a look if it is flaky. The adapter can be null early on, so I guard against that in the wait condition. Holding the count and the ad text in one waitFor pins down both server-sourced results at once. This needs the GridView, R, and Arrays imports.